On the password reset flow, the "email sent" screen and the "link expired" screen stop working once the device is rotated. When the system rebuilds the login screen, these restored screens lose their actions. Tapping "resend link" no longer sends a new reset e-mail, and the back or done buttons can crash instead of leaving. A therapist who turns the phone while reading the screen then has no way to get a fresh link. Both screens should keep resending the reset e-mail, and keep leaving cleanly, after the activity is recreated.

Today the sent/expired screen keeps its login flag and its token in plain fields. Its dismiss and resend actions are lateinit lambdas, set only through the secondary constructor. When the system recreates the fragment, it uses the no-arg constructor, so none of those are set. The screen loses track of whether it is the expired variant. Any click on back, done or resend reads a lateinit that was never assigned and throws. The fix moves the flag and the token into the fragment's arguments, because those survive recreation. The callbacks become nullable.

Callbacks can't go into a Bundle, so the hosts have to hand them back. LoginActivity shows the expired screen from a deep link. In onCreate it should look up "email_send_fragment" in its own fragment manager and set resendLinkFn to call forgotPassword with the stored token. ResetPasswordFragment shows the sent screen as a child. In onViewCreated it should look up the same tag in its childFragmentManager and set resendLinkFn to send to the address in its email input. That input presumably keeps its text across recreation through normal view state, though I should check that. A ViewModel or a shared callback interface would also work. But the hosts already own the resend logic, so reattaching a lambda is the smallest change.

For dismissing, I won't wire anything back in. When dismissActionFn is null, the screen falls back to requireActivity().onBackPressed(). The normal back behavior then removes it, which is close to what the hosts' dismiss actions probably do. Resend with no callback becomes a no-op instead of a crash. The hosts are expected to reattach it, so in practice it should be set.

One edge case is timing. For the child fragment, restoration should finish before the parent's onViewCreated runs, so the lookup should find it. For the activity, the lookup happens after super.onCreate, where restored fragments already exist. If neither screen is showing, the lookups return null and nothing happens.

The tests need to rotate a real activity. So openResetLink is split to return the ActivityController, and requestResetEmail takes an optional LoginActivity. One test opens an expired reset link, recreates the activity, and checks that the title is still the expired one. That proves the token survived in the arguments. It then taps resend and waits until the server's reset token for Maria changes. The other test requests a reset e-mail, recreates, finds the nested sent screen under "reset_password_fragment", taps resend, and waits for a new token in the same way.